The calendar month screen no longer lines up with the rest of the app. Other screens now take their drawable ids from DrawableRes and their text sizes from TextSizes, but this activity still points at the older holders for its menu icons and for the size of the refresh-date label. Its day fragment is also set up through short, unclear support-library calls instead of the readable fragment-transaction API. The screen should build against the same shared classes as the other screens, and its menu, label and day panel should look and behave as they do today.

Right now onCreateOptionsMenu builds the action bar in a fixed order. Month is at position 0 and Today at 1, both always shown. The Add submenu is at 2, with Meeting and Appointment inside it. Refresh, account settings and toggle font size are at 3, 4 and 5, and those never show in the bar. Every icon comes from DrawableIds. The refresh-date label gets its size from AppUtils.applyFontSize with the "calDayFontSize" key and TextStyles.small. addDayFragment gets an object typed android.support.v4.app.ah from getSupportFragmentManager().a(). It then calls b(ViewIds.daySelected, calDayFragment), and then c() inside a try that swallows any exception. Those single-letter names are unclear. Reading the arguments, they seem to mean begin a transaction, replace the container, and commit.

The reason for the change is that neighbouring screens have moved on. ListTasksActivity and the new ViewTaskActivity import DrawableRes, and ListEmailsActivity imports TextSizes from AppServices. This file is the one still holding the old names. I want the same icon names (ic_menu_week, ic_menu_today, ic_menu_cal_add_event, ic_menu_refresh, ic_menu_settings_dark, ic_menu_font), now taken from DrawableRes. For the label, the matching size constant is TextSizes.smallTextStyles. I should confirm it has the same value TextStyles.small had, so the label doesn't change size. I'll also check that no other use of the old holders remains in this file once the imports change.

For the fragment code, I'll use the names that read clearly: FragmentTransaction, beginTransaction(), replace() and commit(). ListTasksActivity is making the same kind of move when it implements LoaderManager.LoaderCallbacks<Cursor>. Doing it this way keeps the meaning and makes it readable. One alternative is to keep the short names, but then this file would be out of step with the others and stay hard to read. Another is to switch to commitAllowingStateLoss, but that would change behaviour, and that is not the goal here. The try/catch that ignores exceptions around the commit stays exactly as it is.

Some edge cases depend on ordering and must not move. Two comments in onCreateOptionsMenu rely on position. The Add submenu's show-as-action is set through menu.getItem(2). setRefreshEnabled toggles top-level item 3, which is Refresh. So I change only the setIcon arguments: the add order, item ids 10000 through 10500, and the SHOW_AS_ACTION flags stay the same. The ResourceIds string lookups and ViewIds.daySelected are left alone. The font-size key "calDayFontSize" stays the same too, so a user's saved preference still applies. The white text colour set right after it is also untouched.

Other things to check: the unchanged imports (AppUtils, DebugFlags, FontSelectionDialog, LayoutResources, MobiMailApp) still need to resolve. The support library in use needs to actually expose FragmentTransaction with replace and commit, which it probably does, since other screens already use its readable names. If the other activities are updated at the same time, their changes should all point at the same shared classes, so that the DrawableRes, TextSizes, ViewIds and ResourceIds are the only ones left.

A test should open the month screen and check the menu. There should be six top-level items with ids 10100, 10000, 10200, 10300, 10400 and 10500, in positions 0 through 5, and items 0 to 2 should always show in the bar. It should also check that item 3 is the one setRefreshEnabled toggles, and that each icon resolves to the expected drawable. It should check that the refresh-date label picks up the small size through "calDayFontSize". Finally, after addDayFragment runs, the daySelected container should hold a CalDayFragment carrying the arguments it was given.